The prompt strings in PaymentPrompts use numbered names such as text021 and text052. Callers like the keyboard popup can't tell which label a button shows without looking each one up. The constants should have descriptive names so the UI code says what it displays and is easier to maintain.

KeyboardPopup builds two buttons. The clear button takes its label from PaymentPrompts.text021, and the dismiss button, drawn with the ok/cancel nine-patch, takes PaymentPrompts.text052. Those names say nothing about the content. The same text052 is used as the OK button of every AlertDialog in DialogUtils, so it is clearly the shared "OK" label. text021 plays the cancel role here and is probably shared the same way. I'm renaming the constants in PaymentPrompts to meaningful identifiers rather than putting comments at each call site, because comments drift and every caller would still carry an opaque name.

Here, text021 becomes cancelLabel and text052 becomes okLabel. The text colour, size, background and listeners stay as they are. The rename has to be applied everywhere the old names appear, so I still need to search the project for remaining references, such as text050 to promptTitle in DialogUtils and the webview title and close labels. A test should check that the popup's buttons show the same strings as before, and that the build has no leftover references to the old field names.